The global accessors for the app's shared helpers have misleading names. The MemoryView lives in `historyHelper`, the InfoPanel in `mainHelper` and the HistoryStore in `emojiHelper`, and the string lookup is called `getString2`. Readers keep mistaking which object does what. Rename them so each name matches its type, and update every caller. Behaviour must not change.

In AppGlobals, the MemoryView instance is held in `historyHelper`, the InfoPanel in `mainHelper` and the HistoryStore in `emojiHelper`. The plain resource lookup is `getString2`. In this editor class, `applyPreferences` calls `historyHelper.refresh()` to redraw the memory display. The result-display path and `updateResult` call `mainHelper.updateDisplay()` on both the success path and the exception path. The replace-record dialog builds its message through `getString2`. None of these names says which object it is, which is how memory code ends up reading like history code. I'll name the fields `memoryView`, `infoPanel` and `historyStore` after their types, and rename the method to `getString`. I'm keeping the fields rather than routing calls through getters, because this is meant to be a pure rename.

Since these are public statics, every reference has to move together. That includes the radix setters and KeyboardController's M+, MR, MC, MS and M− handlers. The build will catch any I miss, but I should still check for reflective or string-based uses. `getString(int)` inside AppGlobals doesn't override or clash with anything, because it's static and the class isn't a Context. A test only needs to confirm the app builds and that the memory keys, radix switches and replace-record dialog behave as before.